The admin time-tracking endpoints (adding, deleting and listing work item types for a project) each check that time tracking is enabled through a standalone helper that takes the project as an argument. This check should read as something a project can assert about itself, so the same guard can be called consistently from these endpoints and from other places that work with an XdProject. Behaviour for callers should not change.

At present addWorkType, deleteWorkType and getWorkType each check a permission on the project entity, convert it to an XdProject, and then call assertTimeTrackingEnabled(project) before touching project.timeTrackingSettings. The guard is a free function taking the project. That reads awkwardly next to the surrounding project.timeTrackingSettings access, and it probably means other code that needs the same guard either duplicates it or has to import a helper from wherever it currently lives. I want the check to be an extension on XdProject, so every call site becomes project.assertTimeTrackingEnabled(), which reads as a property of the project and can be found through the type.

I would rather not add a wrapper that delegates to the old function and leave both forms in use. Making it an extension and moving every caller over keeps one definition. Where the current function is declared, and whether it is private to this resource or shared, still needs a look. If it is shared, the other callers in the project must be updated too, and the old declaration removed so nothing compiles against it. The body of the check stays the same, whatever it throws when time tracking is off. A test should confirm that each of the three endpoints still rejects a project with time tracking disabled, in the same way as before, and still works normally when it is enabled.